Users who perform a bridge action without a specific key get filed under a null map key, and that entry is serialized to JSON and later looked up again. The null key does not round-trip reliably through the JSON serializer, so these user IDs can be lost or fail to load. Key the entry in a form that survives serialization.

Right now BridgeActionRunnable does a read-modify-write. It reads a map of lists, looks up the list stored under a null key, appends userId when it is missing, puts the list back under null, and serializes the map with serializer.toJson. When no map exists yet, it builds a fresh HashMap and puts the new list under null. HashMap accepts a null key, but a JSON object key has to be a string. The serializer probably writes null as the literal "null", and deserializing gives back a map keyed by the string "null". After that, map.get(null) finds nothing, so each run starts a new list and overwrites the earlier entries.

I'll use the string "null" as the key in all four places, the one get and the three puts, so what is written matches what comes back after a round trip. Data that older runs already stored under that text key is then found automatically. Any other code that reads this JSON and looks up a null key still needs a look. A test should put a userId in, serialize and deserialize, run the action again with a second userId, and check that both IDs are in the list under "null" with no duplicates.